The home screen has no way to punch in or out. Field staff need to mark attendance from the home screen's punch button or the drawer's In/Out entry. Each punch should take a selfie and the current location, send them to the server, and leave the screen showing the right state ("IN PUNCH" or "OUT PUNCH").

This needs a set of common pieces that screens can share: progress and alert dialogs, a clear message when the server can't be reached, a readable address for a location fix, hiding the keyboard, and placing a phone call with the permission asked for first. Today every screen would have to rebuild these on its own.

Right now ClassGlobal only holds the two static strings, Base_Url and IMAGE_URL, which App fills from res/values at start-up. Nothing else in the class is shared. The punch flow I'm wiring into ActHome needs dialogs, error reporting, reverse geocoding and a location-fix broadcast. The new Utilities class already sends its fix broadcast to ClassGlobal.BROADCAST_NAME. So ClassGlobal has to define that action, and it becomes the natural home for the other static helpers too.

I'm putting these helpers in ClassGlobal rather than inside ActHome because they aren't specific to punching. The call helpers are meant for other screens: startCall, and addCallingHistory, which reports strUserId, strCallToId, strMobNo, strType and strTime. Hiding the keyboard and the error dialogs are general too. Utilities also has a progress dialog, but it is a single shared "Loading please wait.." spinner. ClassGlobal.showProgressDialog instead takes a message and hands back the dialog, so the caller owns and dismisses it. Both kinds are useful, so I keep them separate instead of merging them. The broadcast action gets a package-style name, and Utilities sends it with setPackage, so only this app's receivers get the fix. The receiver in ActHome must register for that same constant.

Several edge cases drive the details.

- **Server unreachable.** showResponseError picks its message from the Throwable. If it is an IOException, or its cause is one, the message tells the user to check their connection. Anything else falls back to R.string.error_message, and I still need to confirm that string exists.
- **Geocoding.** getGeoAddress returns an empty string if the Geocoder throws an IOException or returns null or an empty list. Otherwise it joins every address line up to getMaxAddressLineIndex with commas, so the punch can still go through without an address.
- **Keyboard.** hideKeyboard does nothing when no view has focus.
- **Cancel button.** getAlertDialogSec adds Cancel only when the dialog is cancelable, and the negative listener may be null.
- **Phone calls.** startCall checks CALL_PHONE first. If the permission is missing, it launches the caller's permission launcher instead of starting ACTION_CALL.
- **Call history.** addCallingHistory ignores both response and failure, because a lost history record shouldn't bother the user.

Other things change alongside this. MyRetrofit's API interface probably needs an addCallingHistory endpoint that returns BaseRetroResponse<String>, and I need to check that. ActHome gains the punch state:
- it reads "isAttend" from the "bridaria" preferences and sets the tvInOut label from it;
- it creates gpsTracker and getLocationUsingGoogleApi;
- it adds the selfie dialog behind both btnPunchIn and trInOut;
- it keeps fragmentCompressedImageFile so the camera result can be found afterwards.

Utilities supplies the stored route as JSON and clears it once the server has it.

A test should run the whole punch from the drawer. It grants camera and location permissions, clicks tr_in_out, and confirms the dialog. It then checks that an ACTION_IMAGE_CAPTURE intent was started, and writes a small JPEG to ActHome.fragmentCompressedImageFile. It returns RESULT_OK and feeds in a location fix. Then it asserts that the backend received the punch and that the label flipped. Punching out again should flip the label back. Tests for the helpers should also pin down:
- the empty-string result from getGeoAddress when there are no addresses;
- that getAlertDialogSec has no negative button when the dialog isn't cancelable.